The low-income warning dialog in RobberSpiritsSelectActivity still builds SimpleDialog with the old setter names (setTitle, setMessage, setMessageColor, setConfirmListener). SimpleDialog's builder API is being renamed across the app, so these calls need to move to the new names for the screen to keep compiling and showing the same dialog.

Right now the low-income dialog chains setTitle, setMessage, setMessageColor and setConfirmListener. The other callers of SimpleDialog are moving to setTitleText, setContentText, setContentTextColor and setOnConfirmListener. SelectSpiritsActivity already uses setTitleText and setOnConfirmListener, and ImitationGoldTransferFragment moves from setConfirmColor to setConfirmTextColor. Once the old setters go away, this file probably stops compiling. I could keep the old names as deprecated aliases inside SimpleDialog, but that leaves two vocabularies for the same builder. Renaming every call site keeps one API.

The calls to setConfirmText, setConfirmTextColor, setCancelText and setCancelTextColor already use the current names, so they stay as they are. I also leave the onConfirm body, the string resources and the colors untouched, so the dialog should look and behave exactly as before. Some other call sites also change show() to showDialog(). I still need to check how this dialog is shown further down. The real check is that the project builds. After that, a quick manual look that the title, the green message text and the confirm action still appear is enough.